Code written against the hub's device data reads it under several different accessor names: "attribute", "property" and int/string variants. The base device class doesn't answer to those names today. Callers also can't tell whether a device such as a lock reports its state in "value" or only in its state document. Both gaps need filling so those callers work.

Right now Device reads its JSON through getProperty, getInteger and getString. getInteger returns an Integer only when the stored value is a Number, and null otherwise. Subclasses like DeviceModel2 and Thermostat, and callers of them, ask for the same data under other names: int, string and object "attribute" lookups, plus int "property" and property-value lookups. The simplest fix is to add thin aliases on Device that delegate to the existing getters. That way there is one parsing path, and the names can't drift apart in behaviour. I'd rather do this than copy the lookup logic or rename every caller.

I also need a predicate for whether a device carries its state in "value", for example a lock that reports 100 for locked and 0 for unlocked. It should be true only when data.opt("value") is a Number. A missing key, a string or null gives false, and the caller then falls back to the state document. A test should pin each alias to its base getter, including a null result for non-numeric ints. It should also check the predicate for a numeric value, a missing value and a string value.